The image-load code and its tests refer to the resource abstraction through an unclear type, `v_2` in package `m5`, and call an unclear method `d()` to release it. Both should use Glide's own `Resource` type and its `recycle()` method, so signatures read clearly and match the library callers expect.

Right now `Transformation.transform`, `MultiTransformation`, `EncoderProvider` and the test's `TextResource` all take and return `m5.v_2<T>`. `MultiTransformation` releases intermediate results by calling `current.d()`, skipping the caller's input and the newly transformed value. Nothing about `v_2` or `d()` tells a reader that this is Glide's engine resource and its release call. I want every use switched to `com.bumptech.glide.load.engine.Resource` with `recycle()`. A local alias or wrapper would leave two names for the same concept, so I'd rather not add one.

This is a type migration, so every implementer has to move together. That covers the interface, `MultiTransformation`, `EncoderProvider`'s `FileEncoder<Resource<T>>` bound, and the test's `TextResource`, which overrides `recycle()` instead of `d()`. Other implementers in the project probably need the same edit, and I should check them. The recycling rules stay the same. The existing test should still pin down that chaining gives "img-a-b-c", that the caller's input is not recycled, and that intermediates are.